The generated binding classes' static inflate and bind factories read the data-binding default component into a local that is never used. The binding is created with a null component regardless. This dead read misleads readers into thinking a component is involved. We want the factories to state plainly what they do, with behaviour unchanged, across all binding classes.

In ActivityChannelAttachmentsBinding, both inflate and bind first assign androidx.databinding.f_2.a to a local of type d_2, and then ignore it. They pass null as the component to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The local is dead. Its only effect is probably touching f_2, which may trigger that class's static initialisation. I don't expect the binding to depend on that, but I'll check that nothing relies on f_2 being loaded at that point. The fix is to delete the unused reads. Passing the default component through instead would change behaviour, and the existing comment already states that no component is passed. The same pattern appears in PollWidgetBinding, VideoWidgetBinding, AboutActivityBinding, the other binding classes, and further files. In some of them an explanatory comment sits next to the read, and that goes too.

While I'm editing this class, I'll replace the unclear e() in the setViewModel Javadoc with executeBindings(). That is the method the comment means. The casts and layout ids stay as they are. A test should check that inflate and bind still return a binding for the right layout, with a null binding component.